The singleton cases of our sealed event and result types are reached through an all-caps `INSTANCE` accessor. That reads like a Java static field and clashes with our Kotlin naming. Callers should reach these singletons through a lowercase `instance` instead, used the same way across every feature that touches them.

Today this fragment reaches `SuspendAccountConfirmResult.Success.INSTANCE` in its `when` over results, and reaches `SuspendAccountConfirmEvent.Confirm.INSTANCE` in the confirm button's click listener. The success branch navigates to `DisabledDirection`. The failure branch shows an error dialog. The view model sends the same `Success.INSTANCE` through its effect channel. Other features use the same form too, such as `TelroNexAction.ResetFilters` and `TelroNexResult.Cancelled`. So the rename has to reach every caller at once, or the build breaks. The declarations of these singletons probably also need updating, and any remaining `INSTANCE` uses need a project-wide search.

I am keeping the `when` branch comparing by equality against the singleton, rather than switching it to an `is` check. That way behaviour stays identical: only the accessor name changes. The button still dispatches one Confirm per tap, with no debounce. A test should check that a success effect still triggers the disabled-account navigation, and that a confirm tap still dispatches the Confirm event.